The result pages and the print-point adapter compare their type against bare integers such as 8, 4, 3 and -1, and some places need comments to say what the numbers mean. Please have every reader and sender of the result type use the named type values from ActivityResult. A renumbered type would then break visibly instead of silently.

In ActivityExchangeResult, setupContent reads KEY_TYPE with a default of -1. A comment says -1 matches neither exchange type, so exitResult only finishes the page. The print-library flag is set by comparing exchangeType to 8, and a comment is needed to say that 8 is TYPE_PRINTLIB_EXCHANGE. That check silently goes wrong if the constant ever changes. I want to replace the 8 with TYPE_PRINTLIB_EXCHANGE, which lets that comment go. I also want to use TYPE_NONE as the default in place of -1. This only holds up if TYPE_NONE still matches neither exchange type, so I need to confirm its value and whether the comment about -1 should be reworded. The unrelated orderId default of -1 stays as it is.

The same cleanup goes elsewhere. ActivityPickupResult's default becomes TYPE_NONE. PickUpResultPresenter's extra 4 becomes TYPE_GET_PAYED. ActivitySubmitOrderResult's 3 becomes TYPE_ORDER_NOSELECT. PrintPointAdapter's case labels become the named constants, which must stay compile-time values. A test should check that an exchange intent carrying TYPE_PRINTLIB_EXCHANGE still sets isPrintLib, and that a missing type still only finishes the page.